In the route beat review list, target and actual values in case 2 round to a precision read from a setting named for date formatting. The same misuse shows up in other amount displays. Amounts should round to the configured number of amount decimals so the figures shown are correct and consistent.

In case 2 of the RouteBeatReviewAdapter bind, the target and actual texts go through CommonUtils.getRoundedValue with SessionLoader.dateFormatType cast to int. Balance rounds to 0, and case 1 shows target achieved as a plain int. A setting named for date format has nothing to do with how many decimals an amount should carry. Whatever that field holds probably decides the precision by accident, so amounts can show the wrong number of places, or none.

The fix is to pass the amount-decimals value, SessionLoader.amountDecimals, in both places and to reword the comment to match. I leave the balance at 0 decimals and case 1 alone. The same swap runs through the cheque total, invoice and order report totals, the special rate column and the sales achievement values. I still need to check that amountDecimals is loaded before these views bind, and what its default is. A test should check that target and actual in case 2 round to the amount-decimals setting whatever the date format is, while balance stays at 0 decimals.